The building detail screen crashes when the picture request returns nothing or a reply that doesn't map to a building detail. We need it to survive a missing or unusable reply. The description slots should simply keep their current layout visibility when there are no pictures.

Right now the background task in BuildingDetailActivity posts to api_url_get_pic and parses the reply with Gson into BuildingDetail. It then calls result.getData() unchecked. The comment there even assumes the reply is always a mappable JSON object. Gson.fromJson returns null when the string is null or empty, so a failed request probably becomes a NullPointerException in doInBackground. A reply whose data is null would instead fail later in onPostExecute, when it walks the list to fill the TextView and ImageView slots. I'll make doInBackground return null when the parsed result is null, and have onPostExecute return early on a null list. That leaves the views untouched instead of hiding or clearing them.

The same unchecked pattern, getData on Estate and isProcessResult on ReportResult, needs the same guard in NewReportActivity and CustomerDetailDesignActivity. A test should feed a null or empty response and check the activity stays up with the slots' visibility unchanged.